The upgrade dialog code in PMA, and the countdown painting in CountdownLabel, hold throwaway local variables that are used exactly once: a bevel border, a cleanup directory File, and a countdown string. This adds clutter and a needless Border import. I want these spots tidied so the code reads more directly, with no change in behaviour.

In PMA the upgrade dialog builds a raised bevel border from BorderFactory, stores it in a local Border, and then passes it to label.setBorder. Later, when a cleanup path is non-null, it wraps the path in a File named dir and passes that to deleteRecursively. Neither local is used again. The Border variable is the only reason javax.swing.border.Border is imported, so inlining it lets that import go. I'll pass the factory call and the new File straight to their consumers. I considered keeping the locals for readability, but the calls are short and self-explanatory.

The same cleanup fits CountdownLabel, where the string built from owner.countdown plus "" is only fed to drawString. Every expression is still evaluated once, with the same null check on path, though in CountdownLabel the countdown string is now built after the setFont and setColor calls rather than before them. So behaviour stays identical. A compile and a quick look at the dialog and the countdown rendering are enough. No new test is needed.